Follow-state checks in the interaction screens and the expert list compare against bare integers 0, 1, 2 and 3. Nothing says what each number means, and they could drift apart. Each state should be referred to by a readable shared name, and behaviour must not change.

In updateFollowState of InteractionDetailActivity, the `when` on `state` maps 0 to the "follow" label, unselected. It maps 1 and 2 to "already_follow", selected. It hides the button for 3. The same integers appear in ExpertAdapter.updateState and in the follow-click handlers of InteractionCircleMemberActivity, InteractionExpertVPFragment and InteractionExpertActivity. No name says what they mean, and the visible comments only say which values send a follow request. From how each branch is rendered, I read them as unfollowed, followed, mutual follow, and the current user's own entry. I want one set of named constants in com.dralania.mokeng.app.constant: UnFollow, Followed, FollowMutual and MySelf.

I'll keep them as plain Int constants rather than an enum. `isFollow` and `state` arrive as Int, so a `when` on them can use the constants directly, with no conversion and no change to the data models. The values must stay exactly 0, 1, 2 and 3. Values outside that range still match no branch, so they still do nothing. A simple test should render each state and check the label, the selection and that the button is hidden for MySelf.